The request helpers in ApiService are misleading. The method that places a bid on a project is called bindIdCard and names its arguments uid, uname, idcode and authcode. Callers actually pass the amount, project id, red-packet flag and rate card number, and the request goes to "dobid/". Several other helpers have the same kind of mismatch: addBankCard, modifyPwd, modifyCashPwd, withdraw, getTradeDetail, getInterestCardList, getMyPayPlan and authTruename. Their parameter names describe different fields from the values callers really send. Each helper should be named and described by what it actually sends, so callers can use it correctly without reading the request builders.

Every helper here does the same thing. It takes some strings, forwards them in the same order to an ApiParams builder, and posts the resulting map to a fixed path through VolleyRequester. The names on the ApiService side have drifted from what flows through them. The clearest case is bindIdCard. It feeds ApiParams.investParams and posts to "dobid/". Its one caller I know of, TenderMoneyActivity, passes amount, projectId, a "1"/"0" red-packet flag and inCardNum. The method is a bid submission that is labelled as identity-card binding.

The same problem shows up across the file. Callers of addBankCard probably supply a bank id, province, city, card number and bank name, not uid, bank, card, branch and authcode. modifyPwd and modifyCashPwd both use changePasswordParams. A comment on modifyCashPwd even explains that uid lands in the slot modifyPwd fills with the mobile number. That comment exists only to paper over a naming problem. If the three slots are really old password, new password and repeated password, the comment becomes a plain note that the builder is shared. withdraw, getTradeDetail, getInterestCardList, getMyPayPlan and authTruename have the same kind of mismatch. Their new names are type/date, status, investid/bid and uname/idcode.

Since each helper forwards its arguments positionally, renaming a parameter changes nothing on the wire, provided the position stays the same. So the work is to rename in place and keep each argument in its slot. For withdraw, reading the old name list, amount appears to move from second to last. What really happens is that every position gets a new name: bankname, bank, authcode, pwd, amount. The value in each slot still reaches the same slot of withdrawParams. I still need to check that the ApiParams builders' own parameter names agree with these, and that the callers of withdraw already pass values in that order. If a caller is in fact sending the amount second, these new names would expose a bug that the rename alone does not fix.

I considered a different approach: changing ApiParams or the request paths to match the old ApiService names. That would alter what the server receives and has no evidence behind it. The paths "dobid/", "addBankCard/", "modifyPwd/", "dwithdraw/" and the rest stay exactly as they are. Only the ApiService names move toward what the callers and builders really carry.

Renaming bindIdCard to invest is the one change that breaks source compatibility. TenderMoneyActivity's call must switch to ApiService.invest with the same arguments and the same TenderMoneySubmitCallback. I should search for any other bindIdCard callers before renaming. If real identity-card binding is needed later, it should get its own helper rather than reuse this name. The other methods keep their names and arity, so their callers compile unchanged. I should still skim each call site to confirm that the values passed match the new labels. The getInterestCardList comment should also say that only the status goes to statusOnlyParams, with no page or size.

A useful test would capture the map and path each helper hands to the requester. It should confirm that invest posts to "dobid/" with investParams built from amount, bid, usepack and cardid in that order. It should also confirm that withdraw's five values reach withdrawParams in their declared order. The password helpers should build the same three-field map and differ only in their paths.